In the web sale insert/cancel retry loops, the connection-failure branch wipes the server reply before retrying. This blanks out the last response the server gave, for no clear gain. The reply should be left as received, consistently across every payment-provider class.

Today each retry branch does the same steps. It sets TransacaoCaixa.validoInserirCancelarVendaWeb to false, increments countTentativas, sleeps 2000 ms, sets resposta to an empty string, and then calls continue. The continue already skips parsing for that attempt. Clearing resposta is therefore probably redundant, because the next attempt most likely reassigns it. If the loop instead ends on the attempt limit, the clearing throws away the last server reply, and any code after the loop would see an empty string. I still need to check how resposta is used after the loop and whether each attempt reassigns it first.

I prefer dropping the reset to adding more clearing or a flag, because continue already keeps the reply from being parsed. The same line is also being dropped from TransacaoGetNet, TransacaoJusta, TransacaoStone, TransacaoMercadoPago and PagseguroAutoatendimentoHelper, so behaviour stays uniform. A test should drive a failing reply through all attempts. It should check that countTentativas advances and resposta keeps the last reply.